The service-record list sends placeholder values to the server. One request uses a dummy admin key and fixed filters, and another uses a hardcoded sample company name. The list should show the logged-in user's own enterprise records under their real login key.

Right now the first fetch in SQJL_New posts adminkey as a string of zeros, sets bmid to "userapp", and sets replayflg to "1". So the server either rejects the key or filters down to one reply state and one department that aren't real. The later fetch around the fwzxnstr post already uses an empty replayflg, but it passes qymc as the literal sample company name and not the user's enterprise. Both of these are leftovers from testing.

I'll send loginkey as adminkey. I'll blank bmid and replayflg in the first request so it matches the second, and pass enterprise in both. I need to confirm that loginkey and enterprise are actually populated before these threads run, probably from saved login state. If either is null, HashMap will hold a null value, and UploadUtil.post needs a look for how it handles that. A test should check that the posted params carry the stored key and company name, and that paging still works.